The shift alarm screen's view model no longer fits the helpers and service it depends on. The time-until-start calculation relies on an unclear imported type and an unclear property, the current-time call uses a helper name that probably no longer exists, and the success check after fetching the timecard probably tests for the wrong result type. The load call also accepts a missing session token or authorization. The screen should again show the correct countdown and ended messages, and load the shift only with a real credential.

In `updateAlarm`, `ShiftAlarmViewModel` reads the current instant through `l_2.now()` from `app.util.now`. It then picks a message. If now is past `shiftEndTime`, it shows the ended text. If now is past `shiftStartTime`, it shows the before-end text. Otherwise it formats the time remaining until the start. That remaining time comes from `a_2.millisBetween(...)`, where `a_2` is imported from `xg`, and from a property named `R`. Both names are unclear. The result goes to `TimeFormatter.formatDuration`. I want `a_2` to be `kotlin.time.Duration`, so that `millisBetween` gives a real duration. I also want the value taken as `inWholeMinutes`, which is probably the unit `formatDuration` expects; I'll confirm that. The local variable is still named `hours`, even though it holds minutes. The current-time helper should be `current` from `app.util`, if that is what the util module now provides.

`loadShiftAndSchedule` calls `alarmService().fetchTimecard` and checks the result against `ApiResult.Success`. The fetch probably returns `app.employee.Result`, so that branch would never match and the shift would never be set. I'll test against that type instead. The function's declared return type is still `ApiResult<ShiftAlarmShift>`. I need to look at how the result flows back to the caller and make sure it lines up. The fetch presumably needs a credential, so I'll make `sessionTokenOrAuthorization` non-nullable. Any caller that passes null then has to handle that case itself, and each call site needs a look.

A test should fix three cases. A fetch that succeeds sets `shift` and publishes the date text. Before the start, the message shows whole minutes until the start. At exactly the start time, the before-start branch still runs, because the comparison is strict.